The history screen's background tasks, such as the one behind the device back press, do not compile against the history view model and cannot be started from its coroutine scope. The screen needs back handling that actually runs, leaving selection mode and updating the selection display correctly.

Right now BackDeviceTask is a plain class with a parameterless suspend operator invoke. In select mode it clears the birds' flagged state, then calls viewModel.refreshSelection() and sends SelectionChanged on viewModel.events. But refreshSelection is a private companion function that takes the model as an argument, so that member-style call does not resolve. events is also private, so the send cannot reach it. The class also does not have the function shape that viewModelScope.launch expects as its block.

I'll make the task implement suspend (CoroutineScope) -> Unit, so the view model can hand an instance straight to launch. The alternative is wrapping every task in a lambda inside the view model. Here the task is the block itself. The call becomes HistoryViewModel.refreshSelection(viewModel). That means the companion function, selectionState and events must be public, and @JvmStatic is needed for the Java continuations that call it too. CloseSelectTask needs the same treatment. The order must stay: clear flags, then refresh, then send. A test should press back in select mode and check three things. The selection state should report zero selected birds, no bird should remain flagged, and exactly one SelectionChanged event should arrive.